The fragments that open the cached videos screen, the artist and track radio lists and the followers/following lists reach their host through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. These should use the normal accessor, so the screens stay consistent and keep working with the stock Fragment API.

Today `CachedVideosFragment` gets its host through `getLifecycleActivity()` in three places. It casts that host to `HomeActivity` in `onCreateView`, passes it to `CommonUtils.recordScreen`, and passes it to the `LinearLayoutManager` for `rlLocalVideos`. The name is unclear next to the Fragment API. Whatever it resolves to, the standard accessor for a fragment's host is `getActivity()`, and the same pattern appears in `ArtistRadioFragment`, `TracksRadioFragment` and `FollowersFollowingFragment`. I'll switch every call to `getActivity()` rather than wrap the odd accessor in a helper, because a helper would keep the unclear name alive.

The replacement has to behave the same. `getActivity()` returns null once the fragment is detached. The call sites here run in `onCreateView` and `onViewCreated`, where the host is attached. The other fragments also use it in `onDestroy` and inside Retrofit callbacks, so those spots may still need a look for detached cases. The `HomeActivity` cast still assumes that host. I should grep the other files for any remaining `getLifecycleActivity()`. A test should check that the screen opens, records its name and lays out the list.